The DNI is pulled out of certificate text in two places. getDNI does it for a Certificate, and the received-ballots check repeats the same split on "SERIALNUMBER=" and ", " inline for the archived cert text. Both should share one extraction so they cannot drift apart.

Right now getDNI(Certificate) calls toString on the certificate, takes what follows "SERIALNUMBER=", and cuts it at the first ", ". The duplicate-vote check parses the received-ballots XML and walks the "cert" elements. For each one it runs the same split chain on getTextContent and compares the result with dni. Because the rule is written twice, a change to one copy, such as a different separator, would make the vote and the archived record disagree about who voted. I am adding an overload of getDNI that takes the stored text and keeps the parsing. The Certificate version then just passes its toString to it. I prefer an overload to a separate helper name because it keeps the single concept under one name.

On edge cases: if the text has no "SERIALNUMBER=", indexing [1] still throws. In the XML loop that exception is caught as it was before, so behaviour stays the same. A test should check that an archived cert string and the matching Certificate give an equal DNI.